The WeChat login helpers make their HTTP calls through classes with unclear names (v5.z_2, v5.b0_2 and single-letter methods). They are hard to read and probably don't match the HTTP client library the project builds against. Both the token-exchange request and the refresh-token request should use the standard OkHttp client API, so the WeChat sign-in flow builds and is maintainable.

Two background threads here make blocking HTTP GETs. One calls baseApi + "/ac/helper?type=wechat_req_token&code=%s" and parses the body as a JSONObject. The other hits the WeChat oauth2 refresh_token URL and throws the body away. Both build the client, request builder and call chain through v5.z_2, v5.b0_2.a_2().h(...).a() and client.z(req).a().a().j(). Those names are unclear, and I can only guess which of them is the client, request, response, body and string read. The other sources are being moved to the named Facebook, billing, WorkManager and NotificationCompat APIs, so this file should follow suit with okhttp3.OkHttpClient, Request.Builder().url(...).build() and newCall(...).execute().body().string().

I map each call to its OkHttp counterpart one-for-one and leave the threads, URL formatting, JSON handling and IOException catch alone. Reading body().string() closes the body, so no response is leaked. I still need to check the okhttp dependency version in the build, since body() nullability differs between versions. A test should confirm the file compiles against okhttp3. It should also check that a mocked helper response still reaches the JSONObject parse and that an IOException on refresh is only logged.